Several screens read fields of shared event, message and account objects under names that no longer match those objects, so the code does not build. In the offline iCLICK manage-item screen, the device-change handler checks a field that the event no longer carries. It should check the event's current identifier so add and update notifications for iCLICK remotes still reach it.

Right now `deviceChangeEvent` in `OfflineiCLICKManageItemFragment` compares `refreshEventResult.actionId` against `R.id.model_add_iclick_remote` and `R.id.model_update_iclick_remote`. The same handler already reads the payload from `refreshEventResult.data`. The other subscribers I'm aligning, such as the config fragment that posts `model_delete_hub` and the study-code fragments, now set and switch on `eventId` instead of `actionId`, `changeType` or `commandId`. So this file should key on `eventId` as well. A minimal rename is the right fix. Adding a compatibility alias on `DeviceChangeEvent` would just keep the mixed naming alive.

The condition still accepts exactly the add and update ids, and the rest of the block stays as it is. That includes the `data is DeviceControllerObject` cast to null and ignoring updates meant for other remotes. A test should post a `DeviceChangeEvent` with `eventId` set to each of the two ids and check that the held remote is replaced on a match. It should also check that an event with a different `eventId`, or for a different remote, leaves the held remote untouched. I still need to look for any other readers of `actionId` that were not covered.